Pressing Back, or leaving the app, during the game-over countdown or a level transition pauses the game unconditionally. The countdown or transition is then frozen or thrown off instead of carrying on. Only a game that is actually running should pause. In every other state, Back and leaving the app should let the game continue as it was, so that a lost game still reaches the game-over screen with its score.

Right now both onKeyDown for Back and onPause call gameView.scene.pause() and setPaused(true) whatever the scene's state is. The Back test expects state 2 afterwards, so pause() probably forces the scene into the paused state. That overwrites the countdown (state 5) and the other non-running states, and they then wait for a tap as if they were an ordinary pause. I want both paths to pause only when state is 1, which matches what the pause box does. I'll put this check in one shared helper so the two paths can't drift apart. The helper checks state and pauses under a lock on the scene, because the loop thread probably changes state too and a frame could slip in between the check and the pause.

onResume currently relies on a tap for everything. With this change, only a scene really in state 2 should wait for the tap that brings the music back. Any other state should call continueGame() straight away.

A test should lose the last energy and run one frame into the countdown. Then it presses Back and expects state 5, closes the dialog, pauses and resumes the activity, and taps. State should still be 5, and the countdown should still reach GameOver. The existing Back tests keep expecting state 2.